On the dashboard, when the connected device reports that the battery service (or, on the photovoltaic page, the photovoltaic service) is not available, a notice tells the user. This works only the first time. If the service comes back and later drops out again, no notice appears, so the user sees a page that silently stops updating. The notice should appear every time the service becomes unavailable, and close again once it is back, on both the battery and the photovoltaic dashboard, however often that happens while the page stays open.

Both BatteryDashboardFragment and PhotovoltaicDashboardFragment watch the device context stream. When the relevant service is missing they call onServiceNotAvailable(). When it is present again they dispose serviceDisabledDisposable, which closes the dialog. onPause disposes it as well. But the field keeps pointing at the disposed object. The symptom suggests that onServiceNotAvailable only opens a new dialog while that field is null, and that still needs a look. That would explain it: after the first dismissal the field is never null again, so later outages show nothing.

The smallest fix that matches this is to set serviceDisabledDisposable to null right after each dispose, in the else branch of the subscription and in onPause, in both fragments. The other option is to check isDisposed inside onServiceNotAvailable. That would spread the lifecycle rule over two places. Clearing the field keeps "null means no dialog is showing" true everywhere the field is touched. Clearing it in onPause also means that after a pause and resume with the service still missing, the notice can come back instead of being suppressed.

A test has to drive the service state itself. The socket's own service check publishes a context every 2 s and would race with the test. So the test clears DefaultDeviceController's socketCompositeDisposable by reflection and pushes DeviceContext events into deviceContextStreamController directly. Each event carries GattCharacteristics flags for the battery and photovoltaic services. The dashboard is reached through PhoneHost.connectToCharger, and the toggle button switches to the photovoltaic page.

The test should pin down the cycle, not just a single showing. For each page it disables only that page's service, then waits until the latest dialog is showing with the service-not-available message for that service name. Next it re-enables both services and waits until no dialog is showing. It does this twice, because the second round is exactly the case that fails today.